Screens that host the navigation drawer are being moved onto a shared drawer-aware base activity in place of the old BaseActivity. The network callbacks that report user info and errors back to their host still cast the host to BaseActivity. Once hosts stop extending BaseActivity, those casts will fail at runtime. The callbacks need to keep working against the new base.

In this callback class, two places cast the host to BaseActivity. The first is the error path for request code 20, which dispatches the "v2/user/info" onError through PlaybackUtils.runOnUiThread. The second is handleUserInfo, which casts the host before it checks isFinishing and isDestroyed and closes the response. Every other branch casts to a specific activity or to a plain Activity, so only these two depend on the old base. If I leave them and hosts now extend BaseDrawerActivity, either cast throws ClassCastException on an OkHttp thread. I could widen the casts to plain Activity, since handleUserInfo only uses Activity members after the cast. I am using the new base instead so the expected host type stays explicit and matches the sibling callbacks.

The same swap is needed in the other callbacks, in SportsBrowseController's host parameter, and in the heartbeat service, which now sets BaseDrawerActivity.pendingRebuild rather than needsMenuRefresh. I should also check for any remaining BaseActivity references. A test should confirm that the user-info success and failure paths reach their handlers with a drawer host, and that a finishing host still gets its response closed.